When the token response can't be parsed, for example an RTC entry with a null udid, the failure is only printed. No RTM login happens, and credentials read before the failure stay applied in a half-set state. Parse failures should go through the callback's normal error handling so the app ends up consistent.

In the success handler I loop over the token details. For "RTM" I store `udIDRTM` and `appTokenRTM`. For "RTC" I store `udIDRTC` and `appTokenRTC`, using `tokendetail.udid!!.toInt()`. After the loop I call `DCAgoraVideoManagerNew.loginRTM()`. A null udid or a non-numeric RTC udid throws. The catch only calls `printStackTrace()`, so `loginRTM` is skipped and whatever the loop already wrote to `DCAgoraVideoManagerNew` stays there. The caller gets no failure signal, and the mix of old and new values is never cleaned up.

The listener already has `onError`, which I expect a failed request to use. As I read it, it clears all credentials and still attempts the RTM login, though I need to confirm that before relying on it. Calling it from the catch gives a parse failure the same outcome as a request failure, and I don't have to write separate reset logic that could drift from it. I also update the comment by the RTC branch to describe the new behaviour. A test should feed an RTM entry followed by an RTC entry with a null udid, then check that the credentials are cleared and that one RTM login attempt happens.